The hand-written data-binding classes for the success screen and the other layouts no longer compile against the current resource class and the data-binding runtime. They refer to view ids through an outdated nested resource holder and call the view-mapping helper with an old argument shape. The abstract binding methods are also left unimplemented. The bindings need to build again and behave as before.

Right now SuccessBinding registers animation_view, successMessageView and doneBtn in its static viewIds table through R.ResourceIds. It tags the root view with R.ResourceIds.dataBinding, and it maps views by calling ViewDataBinding.mapBindings with the view, a size of 4, null and viewIds. The resource ids are generated under R.id, so every R.ResourceIds reference has to point there instead. The mapBindings overload the runtime exposes takes a DataBindingComponent first, and this class has no component, so I pass null ahead of the existing arguments. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false, meaning nothing was handled. I keep the slot indices and the array size of 4 exactly as they are, because the super call casts bindings[1], [2] and [3] by position.

The same repair is needed in the sibling bindings: LottieBindingImpl, DividerItemBinding, WellItemBinding, ImageUploadBinding2, ExpandableItemBinding and probably others. LottieBindingImpl is worth a closer look because it calls a helper named D instead of mapBindings. A test should inflate the success layout and check that the binding is stored under R.id.dataBinding on the root. It should also check that each typed field resolves to the right view, and that setVariable returns false for any id.